When a user opens their bills from the wallet screen and has no records yet, the bills screen shows the empty placeholder and gives no way to refresh. If money arrives while that screen is open, such as a top-up, the user has to leave and come back to see it. The empty bills screen should support the same pull-down-to-reload gesture as a populated list. After the pull, the new record should appear with its month header, and the empty placeholder should go away.

In BillActivityV2, handleIsEmptyBillRecord checks accountAllList. When it is null or has no entries, it shows vBillEmpty and sets ptrListView to GONE. The pull-to-refresh container is what receives the user's drag, so hiding it takes away the only path to a reload. A user with zero bills can never refresh into a first bill. The fix I want is to leave ptrListView VISIBLE in the empty branch too, and keep vBillEmpty visible beside it. I could add a separate refresh button on the placeholder, or move the placeholder inside the refresh container. Those are bigger layout changes, though, and the existing pull gesture already triggers the reload once it can receive touches. I need to check that vBillEmpty and ptrListView overlap in the layout in a way that still lets the drag reach the refresh container. If the placeholder sits on top and consumes touches, the gesture would still fail.

A test should reproduce the situation a real user is in. A logged-in user with no records reaches the bills screen from the wallet's see-account link, and the empty view must be VISIBLE. Then the server balance changes to 20 to stand in for a top-up. The pull should be a real drag dispatched through the window's decor view, not a direct call to a refresh method, so that view visibility and touch routing are actually exercised. I'll lay the screen out first using AppRun.screenshot, which is said to produce 540x960. Then I'll drag down the horizontal middle from around a third of the height to near the bottom. After the drag, the list should show two rows, the month header and the top-up, and vBillEmpty should be GONE. The else branch already hides the placeholder, so that part needs no change.